On the SMS login screen, if the server login succeeds but the IM login then fails or throws, nothing is shown. The user stays on the screen with no idea what happened. Also, after a verification code is sent, the 60-second countdown keeps running when the activity is destroyed and still updates the code button. The screen should tell the user the login failed, and the countdown should stop when the screen goes away. This matches the wider effort to stop failing requests silently across the app.

Today doLogin builds a LoginInfo from the accid and imToken plus the manifest app key. Its callback opens MainActivity only on success. onFailed just logs the code with Log.d under TAG, and onException is empty. Either way the user stays on SMSLoginActivity with no feedback, and the doc comment describes exactly that logging-only behaviour. I'll show a toast from both callbacks using ToastHelper and the existing R.string.login_failed. That is enough to explain why nothing happened. I'll keep the log line in onFailed for debugging, and update the comment so it says failure or exception leaves the user on the screen with a message.

The countdown comes from an anonymous new CountDownTimer(60 * 1000, 1000). Its onTick writes "…S重新获取" into verifyCodeBtn, and it is probably where verifyCodeSent gets cleared when it finishes. Nothing holds a reference to it, so nothing can cancel it. It outlives the activity and keeps touching a dead view. I'll store it in a codeTimer field and cancel it in onDestroy, guarded by a null check because the field is null if no code was ever requested. onDestroy already releases the WalletPay activity hold, and that stays. Cancelling only in onDestroy is enough; pausing in onStop would lose the countdown when the app is briefly backgrounded. If a second timer could ever be created, the field would hold only the latest one. The verifyCodeSent guard probably prevents that, but I should confirm it.

A test should check two things. A forced IM login failure shows the login_failed toast without navigating. Destroying the activity mid-countdown stops further onTick calls.